Failed attempts on lock-protected screens are never counted, so users can retry without limit and the lockout never triggers. Each failure in a tagged failure group should be recorded and the resulting lock state used to decide how the screen responds.

In `onFailureInternal`, when the failure group has a tag, the code logs whether `lockPref.isLocked(it)` is true and then calls `lockPref.getLockStatus(it)`. That call only reads the current status and never records the failure. `recordFailure` is already imported from the lock utilities, but this path never calls it. The failure count probably never grows, so the `when (status)` branch keeps seeing an unlocked state.

I'll assign `status = lockPref.recordFailure(it)` so the failure is recorded and its resulting status drives the `when`. This assumes `recordFailure` returns a `LockStatus` in the same form `getLockStatus` did, which I still need to confirm. That leaves `getLockStatus` unused here, so its import goes. An untagged group still leaves `status` null, as before. A test should drive repeated failures on a tagged group and check that the lock state appears once the threshold is reached. It should also check that an untagged group records nothing.